The reminder code is hard to follow because of unclear names. The manager class is called ReminderScheduler2, and the alarm receiver calls a manager method whose name suggests scheduling. I want clearer names throughout, with reminder behaviour exactly as it is now.

Today the alarm receiver always records the delivery time with UserPrefs.setRemindTimeSuccess. If the static ReminderScheduler.remindManager is non-null and reminders are enabled, it then calls maybeScheduleFurtherReminder on the manager and scheduleAlarm on the scheduler instance. The actual re-arming is done by scheduleAlarm, so the manager call's name probably describes the wrong thing. Its job looks closer to deciding whether to show the reminder for this firing, so I'm renaming it maybeShowReminder. I'm also renaming the class ReminderScheduler2 to RemindManager. The local variable mReminderScheduler uses a field-style prefix, so it becomes scheduler.

This is naming only. I keep the null check, the enabled check and the call order, so that the manager runs before scheduleAlarm. Every reference to the old class has to follow, including ReminderScheduler's static field and TestWaterApp. The declaration of the renamed method and any other callers still need a look. Tests should confirm that an alarm with reminders enabled still re-arms, and that with reminders disabled only the delivery time is recorded.